The main screen's banner code in setupAds uses an unclear ad-size field, AdSize.m, and a listener override named d(). Neither is the AdMob API's own name, so the banner can't be set up or shown reliably. It should request a standard banner and hook the real load callback, so the AdMob banner appears as intended.

In setupAds, the AdView gets its size from AdSize.m, which isn't a named size in the Google Mobile Ads API. Its AdListener overrides a method called d(). That method holds the logic that adds googleAdView to the container once it has no parent. The comments say no banner appears until that callback fires. If d() doesn't match a real AdListener method, the callback never runs and the banner is never attached. I'll use AdSize.BANNER and override onAdLoaded(), which is the callback that matches "attach when loaded."

The other activities use the same kind of opaque names, such as a(), b() and c() on interstitials and player.c(). Those are probably being moved to setAdListener, onAdClosed, isLoaded, show and setPlayWhenReady, so this file should follow the same named API. The failure path that loads the Facebook banner is probably another listener method and still needs a look. A test should check that the AdMob view is added to bannerContainer only after onAdLoaded, and only once.